The DI definition classes, PortalDataDefinition among them, refer to koin types and members through short, opaque names like org.koin.c.a.a_2, b_2.a() and f().a().a(). This makes the wiring hard to read and maintain. They should use koin's real public API names instead, with behaviour unchanged.

Today PortalDataDefinition takes a koin handle typed org.koin.c.a.a_2 and implements a function from org.koin.b.c.a_2 to AdvertisingIdRepository. Its invoke reaches a registry through f().a().a(...) and passes an org.koin.b.b.d_2 request. The request has an empty name, AdvertisingIdProvider::class, null, and an empty-parameters value from b_2.a(). The result is then cast to AdvertisingIdProvider. Nobody can tell from these names what is being resolved or how. The sibling factories (DeviceInfoFactory, MobsHostProviderFactory, WeatherLocalDataSourceFactory and others) follow the same pattern, so they all have to move to the same names together.

I am mapping each opaque name one-to-one onto the readable koin API. The handle becomes ModuleDefinition and the parameter becomes ParameterList. The call chain becomes koinContext.instanceRegistry.resolve, with an InstanceRequest built from emptyParameterDefinition(). I am not restructuring to koin's get() helpers, because that could change how lookups behave. The name string, the class, the null argument, the ignored invoke parameter and the `as` cast all stay as they are. A test should resolve AdvertisingIdRepository from a module that provides AdvertisingIdProvider and check the same instance gets injected. It should also confirm the named "weatherCache" lookup still works.